The order request classes (order list, detail, cancel, repay and others) import and call `RestApi$Method`, which source code cannot refer to this way, so the order module does not compile against the networking layer. These calls should use the nested HTTP method enum through its proper Java name so the module builds again.

Each request class in the order API package imports `RestApi$Method` and passes values like `RestApi$Method.GET` or, for cancelling, `RestApi$Method.PUT` to `api.request`. `Method` is a public enum nested inside the abstract `RestApi` class. `$` is only how the nested type is named at class level, so Java source has to write it as `RestApi.Method`. The simplest consistent fix is to import `RestApi` and qualify the enum as `RestApi.Method.GET`. I could also import `com.garveno.hotel.common.net.RestApi.Method` directly, but qualifying through the outer class keeps the enum clearly tied to `RestApi`, and the same edit works in every file.

Behaviour stays the same. The same method constant, endpoint path, params and model class go to `request`. In `OrderListRequest` the ints are still sent as strings through `putString`. The sibling request classes in this package need the identical edit, and other modules probably need a search for any remaining `$Method` references. A compile of the package is the real test. A unit test could also check that `OrderListRequest` calls `request` with `RestApi.Method.GET` and "order/orderList".